Robolectric tests that exercise the app against the local stub server have no shared way to start that server and point the app at it. They also have no shared way to wait for background network work to finish while keeping the main looper running. Each test would need its own setup and polling. I want common helpers in the test bootstrap class so server-backed tests stay short and reliable.

StartApp already has a helper that polls for a quiet home screen and throws an IllegalStateException with a timeout message. Nothing yet gives a test a running stub server the app talks to. I add startServer, which starts StubServer on port 0 so the OS picks a free port, serving files from stubs/server/data. It then stores server.baseUrl() under the "UD_APIURL" key through TWPreferencesHelper.saveStringValue. That is the same preference OpenSession's ApiUrl uses, so the app reaches the stub with no production change. A fixed port would clash when tests run in parallel or a port is taken. The caller gets the server back and is probably responsible for stopping it.

For waiting I add idleUntil, which takes a BooleanSupplier and a timeout. It sleeps briefly and then idles the main looper for 50 ms, so real background threads can finish and their posted callbacks run. If the condition is still false after the deadline, it throws. A test should check that a request made by the app arrives at the stub and that its result reaches the UI. It should also check that a condition that never becomes true fails with the timeout message.